The fake server used by the app's UI tests reports the profile counters (fans, friends, concerns and visits) as fixed numbers stored on each account. They are not tied to any real following or visiting activity, so a test can only bump a number by hand. The server should work out each counter from the actual follow and visit relationships between users. The profile tab tests should then show that these counters track real social activity, including mutual follows counting as friends.

Today the profile test opens the profile tab and waits for fixed counter values: 5 fans, 3 friends, 4 concerns, 12 visits. To check that a refresh picks up changes, it edits `state.accountById("10001").funscnt` directly, adds 2 and expects 7 after a pause and resume. Those values are seeded counters with no meaning behind them. A friend count of 3 beside a concern count of 4 cannot be checked against anything. Nothing stops the fake server from returning numbers that real follow data could never produce.

I want the server state to hold follow records (from, to, createdate) and visit records (visitor, host, createdate). The counters should come from those records. Fans are follows pointing at the user, concerns are follows going out from the user, friends are pairs that follow each other, and visits are visits hosted by the user. The stored counter fields should probably be dropped, not kept in sync. Otherwise two sources of truth can drift apart. The server's handlers that report these counters need a look so they compute the values from the records. Other tests that seed or read the old fields will probably need updating too.

In the test I add a small helper under `synchronized (state)` that records a follow and, when asked, a visit. To start, 10002 follows and visits 10001, and 10001 follows 10002 back without visiting. That should give 10001 one fan, one concern, one friend and one visit, which checks the mutual case. Next, two fresh accounts from `newAccount` follow 10001, and only one of them visits. After a pause and resume, fans should be 3 and visits 2, while friends stay at 1, because one-way followers must not count as friends. The notice badge checks stay as they are.